The clock view's drawing and layout code is cluttered with casts and wrappers that do nothing. Float casts sit on expressions that are already float because of a float literal or a float-returning call. The round mask radius is computed as the minimum of the bitmap width with itself. This noise makes the geometry harder to read and review, and it invites doubt about whether a cast is hiding a real conversion. The arithmetic should read plainly while every rectangle, text position, mask and degrees-per-tick value stays exactly as it is now.

In TimerKlokkie, the geometry code leans on explicit (float) casts almost everywhere. These include the centre and radius of the circular clip path for the smiley mask, mSegment in the total-time setter, the x positions passed to drawText for timeLeft, slotTekst1 and slotTekst2, and the y positions for slotTekst1 and slotTekst2. They also include the four edges of timeTxtRect, sweepRect, slot1TxtRect and slot2TxtRect. On top of that, the clip radius is written as Math.min of smileyBMP.getWidth() with itself, divided by 2f.

None of these casts changes a result. Some wrap an expression that already contains a float, such as the literal 360f, or a canvas width minus txtPaint.measureText(...), which returns a float. The rest apply to an int expression that is then multiplied by, or has subtracted from it, a float literal like 0.45f, 0.38f or 1f, so Java's binary numeric promotion converts the int to float anyway. Some of those int expressions are a single getter call and some are a subtraction or sum done in int arithmetic first. Removing the cast does not reorder anything: for (viewWidth - smileyBMP.getWidth()) * 0.34f the subtraction still happens in int before promotion, exactly as it does with the cast. The Math.min call with two identical arguments always returns that argument, so it collapses to smileyBMP.getWidth() / 2f.

I want to simplify the expressions rather than restructure them, for example by pulling widths into local float variables. Restructuring would make it easy to move a conversion from after an int subtraction to before it, and that is the one place where results could shift. Keeping the expressions' shape and only dropping the redundant tokens means each result is computed with the same operations in the same order. I also leave the (int) casts alone, including the ones inside the slot rect bottoms and bmpRect, because those truncate and do change values. The comment that the round mask assumes a square bitmap stays true. The clip still uses the width for both axes and the radius, and the Math.min never guarded against a non-square bitmap anyway.

For edge cases, float precision is identical because int-to-float conversion happens at the same point either way. Overflow behaviour of the int subtractions and sums is unchanged. For mSegment, 360f / mTime is float division whatever type mTime has, so a zero total time behaves as it does today.

The same kind of cleanup applies to other classes. In ThreeButton I drop the float cast on animCounter inside 1.0f / animCounter and the double casts on viewWidth before multiplying by 0.02, 0.08 and 0.1. In BootService I drop .toString() on values returned by getResources().getString(...), which are already Strings. These edits are equally behaviour-neutral and keep the codebase consistent, but each one needs the same check that the operand is already promoted.

A test should pin the computed geometry, not the source text. Given fixed view dimensions, smiley and text bitmap sizes, and a stubbed text paint, timeTxtRect, sweepRect, slot1TxtRect and slot2TxtRect should have the same four edges as before. mSegment for a few total times should be unchanged, and the clip circle's centre and radius should match for a square smiley bitmap. Comparing these values before and after, with exact float equality, is the clearest evidence that the change is purely cosmetic.